The paint screen's mediator still relies on the old bottom-bar helper and on view ids that the paint layout binding no longer provides. The rest of the screen now uses BackNavigationController and the renamed views, so the mediator must follow. The reset/color button's scale fade should only run in the layout where that standalone button is actually on screen: the "c" style. In the A/B/D styles the bottom bar provides the reset button instead. Without this, the screen does not build and the fade logic targets the wrong condition.

Right now the mediator decides whether to fade the color button by asking BeltaVoBottomBar.isHidden(). It reads and writes alpha, scale and isEnabled on binding.colorButtonB. It also passes binding.imageIconRight.height as an offset argument in the region-selection call. The other screen classes have already moved to BackNavigationController, and the binding now names these views colorButtonThird and btnBg. So every one of these references has to change. BackNavigationController assigns colorButtonThird as the reset button in the "c" style. In the A/B/D styles it sets colorButtonThird to GONE, because the inflated bottom bar brings its own reset button. It sizes btnBg with musicIconSize, so btnBg.height is the matching offset.

For the guard, the relevant question is no longer whether some bar is hidden. It is which layout is active. styleAbdChecker already decides that inside the controller, and Hint2Controller is switching to it too. I'll use it rather than adding a new visibility query. fadeBgView returns early when styleAbdChecker is true, and also when the fragment is finished. The shadow-step completion only brings the button back when styleAbdChecker is false and colorButtonThird's alpha is 0. The existing rule stays: hiding a button whose alpha is already 0 does nothing. In the animation listener, alpha goes to 1 at start on show (if the fragment is available) and to 0 at end on hide. isEnabled follows isShow at the end.

A test should check four things. In A/B/D styles, fadeBgView leaves colorButtonThird untouched. In "c" style, a hide ends with alpha 0 and the button disabled, and a show ends with alpha 1 and the button enabled. A second hide is a no-op. Completing the shadow step re-shows the button only after it was faded out. The remaining unchanged comment about the bottom bar being shown probably needs a look.